Several operators catch Throwable and first rethrow fatal errors through the project's own FatalErrors helper. We want that check to go through RxJava's standard Exceptions.throwIfFatal everywhere. Then fatal-error handling matches the library we build on, and one duplicate utility stops being needed.

In ConcatSourceOperator, three calls can throw: iterator() on sources, hasNext(), and next(). Each is wrapped in a try/catch that calls FatalErrors.throwIfFatal before reporting the error. When the iterator itself fails, nothing is subscribed yet, so the error goes straight to observer.onError. When hasNext or next fails, the code clears disposables and signals completionObserver.onError. I am keeping all of that flow and changing only which helper decides what is fatal. The same swap is happening in CompositeDisposable2, SafeSubscriber2, ConcatMapSubscriber4 and other classes, each needing the rxjava3 Exceptions import.

I am switching to the library's helper rather than keeping our own because one shared definition of "fatal" avoids drift. Whether FatalErrors classifies exactly the same throwable types still needs a look. If it differs, some errors may start being rethrown instead of delivered, or the other way round. Once nothing references FatalErrors, it can probably be removed. A test should make hasNext or next throw an ordinary RuntimeException and check that the observer gets onError with it. A second test should make one of them throw a fatal error such as StackOverflowError and check that it propagates instead of reaching onError.